Several places in the app compare result and permission codes against bare numbers such as -1 and 0. Comments are needed just to explain what they mean. The wish is for these checks to read by their framework meaning, so readers don't have to decode magic values. Behaviour should stay the same.

In RetryDialog, finishWithRetry builds an Intent carrying the boolean extra "retry" set to true. If there is a target fragment, it passes that Intent to the fragment's onActivityResult with the literal -1 as the result code, and then it always calls dismiss(). The comment says that -1 is Activity.RESULT_OK and that the extra "retry" is true. I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity, and I'll trim the comment so it states the intent rather than the number. The value is identical, so target fragments checking for RESULT_OK behave exactly as before. The null check on getTargetFragment and the unconditional dismiss stay as they are.

The same cleanup applies elsewhere. In AskMedicineReminder, the request 1302 check uses RESULT_OK, which is inherited from the activity, so it needs no import. The permission checks in WebViewFragment and ChatFragment use PackageManager.PERMISSION_GRANTED, with the import added. These are pure renames with no behavioural difference. A test should still confirm that retrying delivers RESULT_OK with retry=true and that the dialog is dismissed when there is no target.